When the phone is already on the requested Wi-Fi network, calling connect() still builds the full Wi-Fi connection chain, and building it unregisters network callbacks. This teardown should happen only when a real connection attempt is needed, so already-connected devices keep their callbacks.

Today connect() chains checkCurrentConfigurationBeforeConnect(ssid) with switchIfEmpty(connectToWifi(ssid, password)). Kotlin evaluates the argument eagerly, so connectToWifi runs as soon as connect() is called. The existing comment says so itself: its unregisterCallbacks() call runs at build time even when the current network already matches, and only the subscription is deferred. That is the side effect to remove. Rewriting connectToWifi so that none of its work happens at build time would also fix it, but that is more invasive. The least risky fix is to wrap the call in Single.defer, so the fallback Single is built only when switchIfEmpty actually subscribes to it.

The subscribeOn(Schedulers.io()) and the 120-second timeout stay the same. The deferred build now happens on the subscribing thread, which should be the io scheduler. I still need to check whether connectToWifi relies on running on the caller's thread. The comment must be rewritten to describe the new behaviour.

A test should cover both paths:
- When the current network already matches, connect() emits the known SSID and unregisterCallbacks is never invoked.
- When it does not match, connectToWifi is invoked exactly once, at subscription time.